When a user configures a home-screen widget and picks a different coin and account there, the account change reaches the server, but the app itself never learns about it. Its screens keep showing the old account's settings until something else makes them reload. The widget settings screen should tell the app to reload its account settings after a successful account switch. That reload must work even when the app is not running and the session exists only on disk, so no settings request is rejected as unauthorised.

Today WidgetSettingsViewModel is built from three things: DataStore, WidgetDataStore and SettingsRemoteStorage. When the user taps an account, it posts to the account change endpoint and stores the choice for the widget. It has no link to SettingsLocalRepository. That repository has a needUpdateSettings flow that the app's screens probably listen to in order to refetch account settings. So the server switches accounts while the in-app state stays on the previous one.

The cleanest fix is to reuse the signal the screens already act on instead of having the widget fetch and push settings itself. I will inject SettingsLocalRepository into WidgetSettingsViewModel and emit on needUpdateSettings once the change request succeeds. That means adding the fourth provider to WidgetSettingsViewModel_Factory and to the singleton component's case for this view model. The same repository instance has to reach both the widget and the app screens, so it must come from the singleton graph. I still need to check that the signal is emitted only after a 200 response and not before it, or the reload could fetch the old account.

The hard case is the app not running, with signIn leaving the session on disk only. Any reload this triggers has to go out with that stored session. Otherwise account/settings comes back 401, which is the failure I want to rule out. The test will collect needUpdateSettings from the app graph before launching the activity, because the flow is probably hot and late subscribers would miss the emission. It then picks demominer and demominer2 and waits for the change to return 200. After that it waits for at least one reload, asserts the request log has no account/settings 401, and checks that Apply still returns RESULT_OK with widget id 5.